The Compose layout code in OverflowMenuList, and in sibling screens and helpers, declares its local measure policy, density and layout direction with opaque internal types such as j1.a0_2, b2.b_2 and b2.j_2. These names say nothing about what the values are. They should carry the public Compose API types so the code is readable and the types can be checked.

In the column setup of OverflowMenuList, the value from s.v_2.a(o3.a_2.w, composerImpl) is held as j1.a0_2. The results of consuming j1_2.e and j1_2.k are cast to b2.b_2 and b2.j_2. From how they are used, these are the column's measure policy, the current density and the layout direction. The variable names already say so, but the types don't, so anyone reading or changing this code has to guess. I'll retype them as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection, and add the three imports.

I'm changing only the declared types and casts, not the expressions that produce the values, so behaviour should stay the same. That only holds if j1.a0_2, b2.b_2 and b2.j_2 really are, or are assignable to, those public types. I still need to confirm that s.v_2.a returns something assignable to MeasurePolicy. I also need to confirm that j1_2.e and j1_2.k yield Density and LayoutDirection, or the casts will fail at runtime. The same pattern repeats in ViewModelHost, ChapterScreen and both ComposeHelpers classes, including the row and item measure policies, so I'll update them together and keep the screens consistent. The check worth doing is that these screens still compile and render their columns as before.